Typing a decimal bet amount in a ball cell's money field does not work: as soon as the item rebinds, the text snaps back to a whole number, so input like "1.5" is lost mid-typing. The field should keep whatever the user typed while it still matches the stored amount.

Right now the bind code in ChatCellBallNewAdapter removes the old TextWatcher and then always calls setText with getInputMoney() truncated to an int, or with an empty string when the amount is not above zero. The watcher from bindMoneyInputEvent probably stores the amount and triggers notifyItemChanged. That rebind then overwrites the field, so a typed "1." or "1.5" becomes "1", and the cursor jumps. Stripping the int cast alone would not help, because the float would still be rewritten into a different string from what the user is typing.

Instead, I'll compare the field's current text with the stored amount and only call setText when they differ. Empty text counts as a match for 0. Otherwise I parse the text as a float and compare. A recycled holder showing another row's amount, or an amount cleared from elsewhere, still gets reset. A test should check that "1.5" survives a rebind, and that a changed or zeroed amount still updates the text.